The Robolectric harness that drives our React Native modules from a JSON script cannot get through flows with more than one screen. When an activity opened for a result opens another one, the second result goes back to React instead of to the activity that asked for it. Scripts also cannot press a button in an open activity, and cannot pass a value one call resolved into the next call. On top of that, two listed packages register the same "Alice" module. I want these multi-step flows to run end to end, with results reaching the right caller.

Today startActivities builds a list of callers: the host plus every activity in started. It asks each caller's shadow for its next activity started for a result. When it finds one, it builds that activity, stores the request code as an "example.requestCode" extra on the new activity's intent, and remembers the caller in callerOf. When a started activity is finishing, the code reads that extra back. If the caller is the host, it sends the result through context.onActivityResult. Otherwise it calls receiveResult on the caller's shadow with a freshly made Intent(caller, activity.getClass()).

The trouble is the assumption that each activity's shadow keeps its own queue. As far as I can tell, Robolectric records every activity started for a result in one shared list, so the poll on the host finds them all. The loop checks the host first, so a nested activity gets attributed to the host, and its result goes to React rather than to the activity that launched it. Also, receiveResult probably matches the intent it is given against the recorded requests to recover the request code. A newly made intent would not match that record.

I will poll the host's shadow only. The caller is whichever activity is in front: the last entry in started, or the host if nothing is started. I will keep the whole IntentForResult in a new requestOf map, keyed by the launched activity. That gives me the real requestCode for the host path and the original request.intent for receiveResult. It also stops me from writing a private extra into an intent the activity under test can read. I considered keeping the per-caller loop and just reordering it. But if the list really is shared, the order still would not tell me who launched what. "Whoever is in front" matches how a user reaches that screen.

Two script features are needed to drive these flows. The first is a "tap" step. It finds the front activity the same way, looks up the named id with getResources().getIdentifier in the activity's package, and calls performClick. It then pumps for waitMs, 3000 by default, so any activity it starts gets picked up. An unknown name gives id 0, findViewById returns null, and the step fails with a null pointer rather than a clear message. That is worth a look. The second feature lets an argument of "$result" stand for the last resolved promise value. The promise proxy stores args[0] in lastResult on resolve and leaves it alone on reject, so "$result" before any resolve passes null.

Separately, AliceReactPackage and AlicePackage both make a module named "Alice", and a real app lists only one of them. Loading both lets one silently replace the other in modules. I will drop AliceReactPackage from PACKAGES and say why in the comment above it.

A test should script this flow: a module call opens an activity, a tap there opens a second activity, and the second finishes. Then I check three things. The first activity receives the second's result with the original request code. The first activity's own result reaches the host through onActivityResult. And a later call using "$result" gets exactly the object the earlier promise resolved with.